When a GetNearByUserService instance runs a second nearby-user search, the results of the earlier search remain in its lists of around-info entries and image URLs, so stale couriers appear next to fresh ones. Each successful reply should leave only its own entries.

Right now listAroundInfos and listImgUrls are fields that only ever get appended to. The comment on them even admits it: they are not cleared between requests, so a second search on the same instance piles new entries onto old ones. The SharedPreferences cache already handles this properly. On a successful reply it calls editor.clear() before refilling, so couriers missing from the reply drop out. The in-memory lists should follow the same rule. I'll clear both lists right next to editor.clear(), inside the success branch and before the loop over the "data" array. That way a failed or unsuccessful reply leaves the previous results in place instead of blanking them.

Clearing at the start of every request would also work. But then an error would wipe good data, and the lists would disagree with the prefs cache. The field comment needs rewording to describe the new behaviour. Callers that hold references to these lists probably expect them to be replaced per search, but that is worth a look. A test should run two successful searches with different data on one instance and check that only the second reply's entries and URLs remain. It should also check that a failed second request keeps the first results.